The order detail screen calls presenter methods with generic names like submit, cancelRequest and submitWithDetails. These names hide what actually happens: loading the order, buying it again, changing its status. Callers should read as order actions so the screen's behaviour is clear and harder to misuse.

Right now OrderDetailActivity calls presenter.submit(this, id) when it is created and again after a refresh when status is not "2". In the dialog's click handler it calls cancelRequest when status is null and submitWithDetails otherwise, passing the status and the "position" extra. In the presenter, submit actually loads order details, cancelRequest calls orderActionModel.buyAgain, and submitWithDetails calls cartModel.updateOrderStatus. So "cancel" really means buy again, which is the misleading part. The contract's parameters, a reason and a volumeCount, also don't match a status and an index.

I'm renaming the contract methods to loadOrderDetail, buyAgain and updateOrderStatus, renaming their parameters, and updating every call site in the activity. Behaviour stays the same. Any other implementers or callers of RequestContract still need a check. The presenter's buyAgain callbacks call callOnStop without a matching callOnStart. I'm leaving that alone here. The existing tests only need the new names.